On the chat screen, if the hold-to-talk press is taken away by a parent view (ACTION_CANCEL), the recording overlay stays visible and the button stays pressed. The next press can also misbehave, because the earlier gesture never looks finished. A cancelled press should end cleanly and send nothing. Separately, scrolling to the newest message sometimes misses the last row.

Right now the voice button's touch listener only handles down, move and up. When it gets ACTION_CANCEL, none of the cleanup runs: the button background and text colour stay pressed and ll_chat_info_voice_show stays visible. Then eventNum is set to the cancel action. The next ACTION_DOWN checks eventNum to see that the previous gesture finished, so it probably treats the cancel as a gesture still in progress. My fix is to handle cancel like a lift for the UI: reset the background to sp_chat_info_voice, set the text back to 0XFF999999, hide the overlay, and call voiceRecorder.discardRecording() instead of sending. Then I record ACTION_UP in eventNum so the next press starts fresh. SendMessageUI's cancel branch needs the same treatment: hide the overlay and clear sendVoice.

The scroll calls pass lv_chat_info.getBottom() and listView.getBottom() to setSelection. That value is a pixel coordinate, not a row index, so I'll use adapter.getCount() - 1 here and in ChatInfoAdapter.

Tests should cover three things:
- a cancel mid-recording hides the overlay and adds no message;
- a press straight after a cancel records normally;
- a voice whose file is gone doesn't stay marked as playing.